The composable lambdas across the UI code cast `composer` to `Composer` even though it is already typed as `Composer`. They also keep a separate `composerImpl` alias for it. This adds clutter and makes the skip checks harder to read. The wanted outcome is that these calls go straight through `composer`, with no change in behaviour.

In `ChipContentSlot`, both branches compute `changed and 11`. When that equals 2, each branch binds `composerImpl = composer as Composer`, and if `isSkipping()` is true it calls `skipToGroupEnd()` and returns. The cast is redundant because `composer` is already a `Composer` (it is the value being cast to the same type), so the alias adds nothing. I'm calling `isSkipping()` and `skipToGroupEnd()` on `composer` directly and dropping the local. That keeps the mask value, the comparison and the early return exactly as they are.

Since the cast targets the same type it can't fail, so removing it changes no behaviour. The same pattern appears in `RouteContent`, `TabletsListContent`, `TabletsListContentAlt`, `ComposableSlot` and `ComposeLambda`, including the group start and end calls and the node-creation calls. I'll clean those up too, and other files probably need a look as well. A test should check that with `changed` at 2 and `isSkipping()` true, nothing is emitted and `skipToGroupEnd()` is called. It should also check that `changed` at 3 still renders.